The Bixby key settings screen sets up its views and header text with a lot of needless ceremony. Each lookup in onCreate goes through a throwaway local such as findViewById, findViewById2 and so on, and the text-refresh code copies fields into locals like view, textView2, button and textView3 before using them. This makes the screen hard to read and review, and easy to get wrong when views are added later. The code should read plainly, with each field assigned and used directly. What the screen shows and how it behaves must stay exactly the same.

Today onCreate in BixbyKeyActivity calls findViewById for each of five IDs and stores the result in a numbered temporary. It then copies that into descriptionText, bottomDescriptionText, provisionNeedView, provisionDescriptionText or provisionButton, casting to TextView or Button where needed. The text-refresh block does the same thing the other way round. It aliases provisionNeedView as view, provisionDescriptionText as textView2, provisionButton as button and bottomDescriptionText as textView3, and then calls getVisibility or setText on those aliases. None of these locals adds meaning. They only give the reader more names to track.

I want to collapse each pair into a single statement: assign the cast findViewById result straight to the field, and call setText and getVisibility on the fields themselves. The casts stay exactly as they are. provisionNeedView keeps its plain View type with no cast. The order of lookups stays the same. The visibility check on provisionNeedView still gates the two provisioning strings, and bottomDescriptionText still gets its text through getString. I considered wider cleanups, such as a helper that binds views or moving the text setup into one method. But the code only suffers from redundant aliasing, so a local-only rewrite keeps the change easy to verify. The comment about reading the provisioning state once and attaching the button listener only when the prompt is shown also stays, along with the isProvisionNeeded branch after it.

There is no change in behaviour to cover. The only subtle point is that the aliases were read once before use. Since these are plain fields and nothing else runs in between, reading the fields directly gives the same values. No other file needs to change. An existing UI test, if there is one, should still pass. Ideally it checks that the provisioning texts appear only when the provision area is visible, and that the bottom description text is always set.